The response parsers for status, job list and upload are declared to return Any, so every Companion call site must cast the result to Status, JobList or Upload by hand. These casts are noisy and only fail at runtime. Parsed responses should come back already correctly typed.

Right now StatusParser, JobListParser and UploadParser each implement (ResponseBody) -> Any, even though their invoke bodies parse straight into Status, JobList and Upload. Because of that, Companion's status(), jobs() and upload() have to cast the call result with "as". A mismatch would only show up as a ClassCastException at runtime. capabilities() already passes a lambda and gets Capabilities back without a cast. So call itself probably infers its return type from the parser's function type, and the Any comes purely from how the parsers are declared.

The fix is to declare each parser with its real return type: (ResponseBody) -> Status, -> JobList, -> Upload. Then I can drop the casts in Companion. I'd rather do this than add generic casting helpers inside call, because the parsers already know their types. The "?: error" fallback for an empty body stays as it is. Any other callers of these parsers still need a look. A compile check is enough here, and a test could confirm that status() returns a Status with no cast.